Downloads misbehave in several ways. Tapping download again while the first request is still connecting starts a second job, and both write the same partial file. A server that ignores Range and sends the whole file again can leave a broken video. A download that was running when the app was killed stays stuck at "downloading" on the next launch. The limit of 5 counts only finished titles, so more can be queued. Each title should download exactly once, end byte-for-byte equal to the server's file, pick up again after a restart, and respect the limit.

Today `startDownload` in the manager reads the stored list and checks two things before launching. It refuses once the number of COMPLETED entries reaches `MAX_DOWNLOADS`, and it refuses a title that is already completed. Nothing checks whether a job for the same content id is still running. A second start therefore launches another job on the same `.part` file while the first is still connecting. The stored list is also rewritten from a copy read at the top of the call. Two calls that overlap can each drop the other's entry.

The fix in the manager is small. When `jobs[contentId]` is still active, `startDownload` returns success and leaves the work to that job. Both metadata writes re-read the list inside a `synchronized(this)` block before filtering and appending, so overlapping saves keep each other's entries. The limit now counts every stored title other than the one being started, whether it is finished, paused, waiting or failed, because those all end up as titles. I keep the existing "Límite de 5 descargas alcanzado" message. I prefer the active-job check to comparing the stored status, because the status is written before the job runs, and a leftover DOWNLOADING entry from a killed process must not block a restart. For that same reason `resume` has to restart DOWNLOADING and QUEUED items too, not only paused, failed or Wi-Fi-waiting ones. After a crash nothing is actually running them. I should check that `resumeAllPending` goes through that path.

A server that answers a Range request with a plain 200 and the full body needs its own handling in the copy loop. I still need to look at what the loop does on a 200 today. Probably it appends after the existing bytes, which would give a file longer than the source. The partial file has to be truncated and written from zero in that case.

In the test, the slow-network proxy selector currently just spins while `hold` is set. To show that only one request goes out, I make it count the requests that are parked. Then the test can start the same id twice, wait until one request is parked, start again, give it a moment, and assert the count is still one. After the hold is released, that download must complete with bytes equal to the served video, which rules out two writers interleaving.

For the Range case I stand up a tiny local HTTP server that always sends 200 with the whole video. I seed a 1000-byte partial, start the download against it, and assert the finished file equals the video. The limit section has to shrink to match the new counting. d0, r0 and p0 are already stored, so only r1 and r2 fit before r5 is refused. The existing resume-from-1000-bytes assertions on `Range` and the progress sequence stay as they are.

A separate test covers the restart. I write metadata holding a single entry marked DOWNLOADING and build a fresh manager on top of it. After `resumeAllPending` it has to reach COMPLETED with a file equal to the video. That pins the case where the process died mid-download. The downloads tab change that shows FAILED items under "all" is related but separate, and its filter gains FAILED along with a doc update.